On the fans list screen, a failed fetch leaves the pull-to-refresh or load-more spinner running. A failed page-two load also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and let the same page be retried.

Right now `fansList` handles only the success path fully. When errno is nonzero it just shows `body.errmsg` in a Toast. When errno is 0 but data is null it does nothing at all. In both cases neither `finishRefresh` nor `finishLoadMore` is called on `smartRefreshLayout`, so the indicator probably keeps spinning. The page counter was probably incremented before the load-more request, so `pageNum` stays one ahead and the next load-more asks for the page after the one that failed.

I'll add one small helper that both failure branches call. It branches on `pageNum == 1` the same way the success path decides between replace and append. For page 1 it finishes the refresh. Otherwise it decrements `pageNum` and finishes the load-more. I want a helper rather than copying that branch into each failure path, so the two paths can't drift apart. The Toast for a nonzero errno stays. Tests should cover page 1 and page greater than 1, for both the errno failure and the null-data case, and check that the right finish call happens and that `pageNum` rolls back only on load-more.